View lookups in the note group adapter, along with several other adapters and fragments, reference view IDs through a nested R.ViewIds class rather than the standard R.id class that Android's resource compiler generates. The project should look up view IDs through the standard location, consistently across the codebase. That way the code lines up with normal Android tooling and with how layouts declare their IDs. The lookups and click handling must stay exactly as they are, with the same views found and the same taps handled.

NoteGroupAdapter resolves every child view through R.ViewIds. The click handler in onClick switches on v.getId() against R.ViewIds.show_layout, root_layout and delete_btn. The ViewHolder constructor finds show_layout, name_tv, count, edit_layout, name_et, delete_btn and the two row dividers the same way. Other classes, such as PhotoGridAdapter, GalleryAdapter, FileListAdapter, RenameController and PickerAlbumFragment, do the same. Some use an import of com.qq.qcloud.R.ViewIds, and some use fully qualified references. The standard generated holder for IDs is R.id, so I want all of these lookups to go through it.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each identifier name unchanged. I will not add an alias class or keep ViewIds around as a forwarding layer, because that would only preserve the nonstandard path. The switch in onClick needs a closer look. A switch over R.id values compiles only if those fields are constant expressions. That holds in an application module, but it probably would not in a library module, where R.id fields are not final. So I have to confirm this code builds as an app module. If it does not, the switch has to become an if/else chain.

Every other reference has to move too. Where the classes use the ViewIds import, I drop it, since it becomes unused or fails to resolve. I should search the whole project for remaining ViewIds usages. A build plus a quick pass over the note group screen, covering rename taps in edit mode, selection outside it, and the delete button, should confirm the same views are found and the same clicks are routed.